Click, long-click and touch handling is routed through an in-house helper, `RxViewClicks`, instead of the standard RxBinding `RxView` API. The guide overlay, dialog roots and binding adapters should all use RxBinding directly, without changing how taps behave, so there is one click-stream source to maintain.

Right now `TechoDetailGuideView` subscribes to `RxViewClicks.clicks(TechoDetailGuideView.this)` to move through the guide steps. The same helper backs the root tap in `BindingDialogFragment`, the item, button and remove clicks in `FloatLayoutBindings`, and the click, long-click and touch adapters in `BindingAdapters`. `RxView` from rxbinding2 has `clicks`, `longClicks` and `touches` entry points, so each call site can switch over by changing the import and the receiver. The subscriber bodies, the step flags captured in `initView`, and the `throttleFirst(1, TimeUnit.SECONDS)` in the throttled branch all stay as they are. I would rather replace the import everywhere than keep the helper as a thin wrapper, so there is only one place click streams come from.

Other call sites of `RxViewClicks` still need a look before the helper can be dropped. The rxbinding2 dependency also has to be on the build path. The emitted item type may differ from the helper's, but every subscriber shown ignores it except `onPressCommand`, which reads `getAction()` from the touch event. Tests should pin down that a tap on the guide still advances the steps, and that step 3 is skipped when no rect is set. They should also check that throttled clicks fire at most once per second, and that ACTION_DOWN still sends true and ACTION_UP false.